MusicDecoderEx still logs through its own codec-local LogUtil and its short single-letter methods such as `w`. Elsewhere in the project, call sites are moving to a shared logger with descriptive method names like `warn`, `info`, `error` and `printStackTrace`. Because of this, the decoder's open-path messages (the base info, the frame lengths, and the warning when original and accompaniment durations differ) may not end up in the same log stream as everything else. The decoder should log through the project's common logger, keeping the same messages at warning level, so its diagnostics sit alongside the rest.

Right now MusicDecoderEx imports LogUtil from com.tencent.karaoke.common.media.codec and calls LogUtil.w in open(). It logs the open call itself. On the single-file path it logs mBaseInfo and mOrigFrameLen. On the two-file path it logs the original info with its frame length and the dub info with mDubFrameLen. It also warns when the two durations, compared in whole seconds, don't match, but open still returns 0 in that case.

Elsewhere the project is moving to logger methods with full names. Other call sites go from i/e/a to info/error/printStackTrace. This class still uses the codec-local logger, so its output probably takes a separate route. I'll point the import at com.tencent.litenow.utils.LogUtil and replace each w with warn. I considered keeping the codec LogUtil and just renaming its methods. That would leave a second logger sitting next to the shared one, and the aim is to converge on one. I'm only changing the import and the method names. Each message string stays as it is, and the level stays at warning.

I still need to confirm that com.tencent.litenow.utils.LogUtil exposes a static warn(String, String) and that this module can reach that package. If it can't, the file won't compile. I also need to check whether anything else in this file calls the codec LogUtil with other short names, such as i or e, in parts I haven't touched here. Those would need the same conversion. Once nothing else depends on the codec-local LogUtil, it could be removed later, but I'll check its other users first. M4aDecoder still sits in the codec package and keeps its import. Separately, MusicDubOpenSDK now imports its MusicDecoder from com.tencent.karaoke.common.media, so this package is becoming where those decoders are used from.

This is purely a logging change, so decoding behaviour shouldn't move. A test should open a single file and a file pair and confirm the return values and frame lengths are the same as before. That includes a pair whose durations differ in seconds, which should still return 0. If the shared logger can be captured, the test should also check that the duration-mismatch warning appears at warning level with the org and dub values.